The building-placement code casts each coordinate of the new building's position to float, even though the expression already yields a float. This adds noise to an already dense line. The goal is a cleaner position calculation that places buildings exactly where they are placed today.

When BuildingService places a building, it puts it controlledRadius + 200 units from location, along controlledRotation + 90 degrees, using UPMath.cosDeg and UPMath.sinDeg. Each coordinate is wrapped in a (float) cast before it goes into the Vector2 constructor. Vector2 takes floats, so a cast is only needed if one of the operands is a double. I still need to confirm that UPMath.cosDeg and sinDeg return float and that controlledRadius and location's fields are float. If any of them is a double, dropping the cast breaks compilation. It would not quietly change behaviour.

Assuming they are all float, the cast does nothing and can go. The odd operand order in the y term, 200 + controlledRadius, is harmless, so I leave it alone. This is the same tidy-up as dropping a now-redundant cast in the store and collider services. A test should check that with rotation 0 and radius 50 the building lands at location offset by (0, 250), as the comment says.